The liveness result fragments and VerifyLivenessActivity launch VerifyLivenessComposeActivity through a direct class reference and import. That couples them to the compose activity at compile time. They should still open the same liveness screen, with the retry and after-permission behaviour unchanged, but without needing that compile-time reference.

Today VerifyLivenessNormalResultFragment's try-again button builds an Intent from VerifyLivenessComposeActivity::class.java, starts it and finishes the host activity. VerifyLivenessResultPicErrorFragment does the same. VerifyLivenessActivity also opens it after all permissions are granted, passing the "verify_key" extra. Each of these files imports the compose activity only for that one launch. I want them to depend only on the screen's name, probably so that activity can move or be built separately. So I am switching to Intent().setClassName with the fully qualified name and dropping the imports. I am passing the context, not just a package name, so it resolves against this app's package.

Finishing the host and the "verify_key" extra stay as they are. The catch is that a string is not checked by the compiler. If the activity is renamed, moved or not registered, the launch fails when it runs, not at build time. Any other callers in the project still need a look. A test should check that tapping retry, or granting every permission, resolves to that exact component name and still carries "verify_key".